In the inspection result screen, the loops that validate extra fields and build the submission JSON name their loop variable `view`. It is really a `CheckCommonBean.ExtraBean` or a `CheckCommonBean.ListBean`. In an Android activity, `view` suggests a UI widget, so anyone reading the form-checking and JSON-building code can misread what is being iterated. The variables should be renamed to say what they hold: an extra item or an opinion row. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In the form-checking method, the loop over `extrasList` pulls each `CheckCommonBean.ExtraBean` into a local called `view`. It skips the one named "remark" and shows an empty-field toast with the item's title when the value is blank. The JSON-building method has two branches, `type == 1` and the other case. Both iterate `opinionsList` with a `CheckCommonBean.ListBean` also called `view`. Each appends the title to `content` and copies remark, title, code, father_item, solution, handler and due_time into a `SelfInspectionJson.Detail`. The second branch also sets `is_extra` to "false" and an empty `detail_id`. Nothing here touches a widget, so the name only misleads.

I rename the extras loop variable to `extra` and both opinion loop variables to `opinion`. I considered calling them `item` or `bean`, but those say as little as `view`. The list names already say what the elements are, so singular forms of them read most naturally. I also considered merging the two nearly identical opinion loops, since they differ only in the `is_extra`/`detail_id` setters. That would be a behavioural refactor with its own risks, and this task is naming only, so I leave the structure alone.

The edge cases are about not changing anything by accident. The `extrasList == null ? 0 : size()` guard stays as it is. Each getter has to map to the same setter as before. In the second branch, `setDue_time` comes after the two extra setters, and the rename touches it separately from the other calls, so I need to make sure it becomes `opinion` too and still ends up on `detail`. I also check that no field or other local in scope is already called `extra` or `opinion`, so no shadowing is introduced. The code after the second loop appends the extras, and it probably keeps its own variables, so I only confirm it does not refer to the renamed loop locals.

The other activities are getting the same kind of cleanup: magic type flags become named constants and a misspelled dialog variable is fixed. Nothing outside this file depends on these locals. A test would build a few opinions and extras, call the JSON builder for both `type` values, and compare the output to a snapshot taken before the rename. It would also check that a blank non-remark extra still fails validation with its title, and that a blank remark passes.